The navigation host and the history list currently depend on project-internal helpers rather than the public Compose and Navigation APIs. Routes go through a private registry. Composable lambdas go through a private factory. The history column only works if its scope is one specific list-builder class, and it inserts the header at index 1. That insert fails when no entry is present yet and fails for any other scope. I want the navigation graph and the lazy column written against the standard library types. Route names, screen contents and list contents should stay the same, so the code is readable and works with any conforming scope.

NavHostContent is a single lambda class with two behaviours chosen by `kind`. Kind 0 receives the NavHost builder, typed with the unclear name `v3.x_2`. It registers nine routes, from "home_screen" through "whats_new_screen", via `RouteRegistry.register`, and wraps content with `Lambdas.create(body, true, key)`. Kind 1 receives the LazyColumn scope, typed `y.x_2`. It casts that scope to `LazyListBuilder`, calls `intervals.add(1, …)` for a header, then calls `addInterval` with the size of `history`. The controller field and both constructors use `z_2`, and parameter checks go through `Coroutines.checkParam`.

The list path is where things break. The cast throws ClassCastException for any LazyListScope other than that builder. The positional insert throws IndexOutOfBoundsException unless an interval already exists, and even when it works the header lands after whatever entry came first. None of that shows in the types: the routing and lambda helpers hide what is really a `composable(route, …)` call and a `composableLambdaInstance(key, tracked, body)` call. That makes the graph hard to check.

My plan is to type the receivers and the controller by what they are: `NavGraphBuilder`, `LazyListScope` and `NavHostController`. Each route becomes `NavGraphBuilderKt.composable` with an empty argument list, an empty deep-link list, four null transitions and the content lambda. Each lambda I create becomes `ComposableLambdaKt.composableLambdaInstance`, keeping the same integer keys so composition identity does not shift. The four shared InsightScreens lambdas stay shared and only get cast to `Function4`. For the settings route the body is built as `y.g_2(settingsViewModel, 3)` instead of `LambdaAdapter(settingsViewModel, 3)`. The name is unclear, so I still need to confirm it renders the same screen. Null checks move to `Intrinsics.checkNotNullParameter`.

For the column I could keep the builder and guard the index, but that still ties the code to one scope class and to where the header sits among intervals. Calling `item(null, null, header)` and then `items(history.size(), null, index -> null, content)` states the intent directly. It uses no key and a null content type for every row, which is what plain `items(list)` does. The header then precedes the history rows that this lambda adds, and nothing is inserted at a fixed position. As before, the item count is read from `history` when the lambda runs. Later changes only show up when the lambda runs again.

Other code has to follow. The LazyListBuilder lambda in `app.ui` needs the same rewrite of its `addInterval` cast. The `SwitchFunction` case that feeds the what's-new list also needs it. Any caller that builds NavHostContent with a `z_2` must now pass a NavHostController, so I need to check the call sites compile. Removed imports such as `RouteRegistry`, `Lambdas`, `IntervalEntry`, `ContentType` and `ItemProvider` may become unused elsewhere. I'll look before touching them.

A test should pin down that kind 0 registers exactly those nine route strings, with home and feed mapped to ScreenLambda kinds 0 and 1. It should check that kind 1 works on an empty LazyListScope that is not the old builder, with no exception. It should check that the scope ends up with one header item followed by `history.size()` rows, all with a null content type. A case with an empty history should give just the header.